The template content lambda is still written against the project's own lambda and composer abstractions instead of the real Compose runtime API. Several sibling composable lambdas are being moved onto the standard runtime interfaces, and this one must follow. Otherwise it will not line up with how the runtime calls content lambdas, and its skip and group-closing logic will not match the real composer's contract.

Today TemplateContentRenderer implements the in-house QuadFunction. It asks composerImpl.shouldExecute with the force bit (intValue & 1) first and the "did anything change" condition second. That condition is that the bits masked with 0x91 are not exactly 144. After the chosen tool branch it closes its replaceable group with end(false). The real runtime expects a Function4 for this kind of content lambda. Its ComposerImpl.shouldExecute takes the parametersChanged boolean first and the flags int second, and its counterpart to startReplaceGroup is endReplaceGroup. So I switch the interface to Function4, import Composer and ComposerImpl from androidx.compose.runtime, swap the shouldExecute argument order, and close the group with endReplaceGroup. The sibling lambdas, LazyRouteItemContent and PointFunction, get the same treatment. The 0x91/144 mask itself stays as it is; only its position in the call moves. The skip path through skipToGroupEnd is unchanged.

The risky edge is the argument order. Passing the int first would fail to compile against the runtime signature, but any leftover shim that still accepts the old order could silently invert the decision. That shim still needs a look. The branches start groups with distinct keys, so the single endReplaceGroup after the if/else must still balance whichever startReplaceGroup ran. A test should confirm that the body is skipped only when the masked flags equal 144. It should also confirm that switching between TEMPLATE and the panel branch recomposes cleanly with no unbalanced group.